The manage-accounts screen's external-account fetch failure alert no longer compiles. `InlineAlertViewData` now takes `title`, `message` and `type` in place of the old argument names. Update the call so the warning alert builds and still shows the same title, message and warning style.

Right now `showExternalAccountFetchFailureAlert` builds an `InlineAlertViewData` with named arguments `titleAlertString`, `messageAlertString` and `alertType`. It sets that as the value of `_externalAccountFetchErrorInlineAlertViewData`. Other view-data types in the codebase are being moved to new names at the same time: `PopUpAlertViewData` now uses `title`/`message`/`type`, `FTDSListItemDetails` uses `message`/`iconID`/`navigational`, and `StringResource` takes `stringID`. So `InlineAlertViewData` probably follows the same pattern, with `title`, `message` and `type`.

The fix is only the renaming. The two string resources and `FTDSAlertView.Type.WARNING` stay exactly as they are. I keep named arguments rather than switching to positional ones. That way a difference in parameter order cannot quietly swap title and message.

I still need to check that the `InlineAlertViewData` declaration really uses these names. I should also look for other callers in the move-money module that use the old names. A view-model test should check that after the call, the LiveData holds the fetch-error title and message resources with type WARNING.